The OkHttp stream fetcher calls request-builder and response methods under unclear short names (`b`, `d`) rather than OkHttp's public API. That breaks against a normal OkHttp dependency and is hard to read. It should use the standard public methods so it compiles and behaves predictably.

Right now the fetcher copies each GlideUrl header onto the request through `requestBuilder.b(key, value)`. It then decides whether to wrap the body by checking `result.d()`. The intent is clear from the comments around them: add every header, and check for success before handing out the stream. The names themselves are unclear, though, and they tie the code to an OkHttp build that exposes them. I'll switch them to OkHttp's public `addHeader` and `isSuccessful`. `addHeader` appends rather than replacing, which fits the comment that every header is copied. I'll keep that over `header`, which would overwrite if a key repeats.

The rest stays as it is. The body is still stored before the status check so `cleanup()` can close it on failure, and cancellation is still checked only before execution. Other call sites that use the same short names probably need the same change, so I still need to search for them. A test should do two things. It should confirm that GlideUrl headers, including repeated keys, reach the request. It should also confirm that a non-2xx response yields no stream while a successful one returns the length-wrapped stream.